The card-fam app event logger on PointTopFragment no longer matches the fragment's current API, so it needs to compile and still log the event. The card ID should come from the point view model's credit card, not the old state object. Its sibling event loggers need the same update.

Right now logCardFamAppEvent reads the card ID from viewModel.state.cardId. It then builds CardFamAppEvent with a cardIdEntry argument and logs through pupInfoStore.value.logEvent. Nearby code is moving to different sources. The tella-dor flow uses fragment.pointViewModel, and TellaDorSuspend takes the card from the fragment's args. The event constructors also appear to name their parameter cardId now, not cardIdEntry, and pupInfoStore seems to be used directly instead of through .value. Those are probably the causes of the breakage, but I still need to check the event class and the store's declaration.

I want this logger to match the sibling loggers: logPointTopPupEvent, the Meijin, gift-list, exchange and electricity ones, and the gift-tap one, which also renames giftIdEntry to giftId. So I will read the ID from pointViewModel.creditCard.cardId and wrap it in CardIdEntry as before. The call stays logEvent(appEvent, appEvent.params). A test should confirm that the logged params carry the card ID of pointViewModel's current credit card.